In DMPConnectorV2, the parameter names of sendGettingData and sendSettingData do not match what the arguments are. In sendSettingData, the observer object sits in a parameter called timeout, and the int passed to native as the timeout is called param. A comment is needed just to explain this. In sendGettingData, the callback is called data. Please rename the parameters to match their real roles, so the methods can be read without the comment and are harder to misuse. Behaviour must stay exactly the same.

In sendSettingData, the Object parameter named timeout is checked with instanceof VconCallback and cast to become the observer. The int parameter named param is what goes to nativeSendData as the timeout. An inline comment exists only to warn about this. In sendGettingData, the Object named data is the callback. I am renaming by position, not changing the order of arguments. That means callers stay correct, and the overridden Connector signature keeps the same types. In sendSettingData, the int becomes timeout and the Object becomes callback. In sendGettingData, the Object becomes callback. That leaves sendGettingData with id, param, timeout and callback, which matches the names I am giving sendSettingData. Once the names are honest, the comment can go.

Swapping the order of the arguments would be a different choice, and it would touch the interface and every caller, so renaming is the smaller fix. Every use inside the method bodies has to follow the new names: the instanceof checks, the casts to observer, and the nativeSendData call, which now receives timeout. The -5012 and -5009 returns and the way commandId comes from commandListener.hashCode() do not change. It is probably worth checking that the parameter names in the Connector interface agree with these. A test should confirm two things. First, a non-VconCallback passed as the Object argument still returns -5012. Second, the int argument of sendSettingData still reaches native as the timeout.